Every game's tick-history cache subclasses TickListener, but the base class comes from different packages and the hooks have different names in each (saveTick, createBackup, createEntry, clearCache, findCachedTick, and so on). That makes the rollback code hard to follow and to share. Every cache should use one package and one set of names.

This cache, MileVanCache, imports TickListener and CacheResult from snapshot. It overrides clearCache, and restoreSnapshot resolves the stored tick through findCachedTick. Other caches reach the same idea through sync, backup and similar packages, with hooks named saveState/restoreState/clearHistory or createEntry/restoreEntry/clearEntries, and with helpers such as findRelevantKey, findNearestTick and resolveKey. The base class is moving to the rollback package with the hooks createSnapshot, restoreSnapshot and clearSnapshots, the helper findTick, and shared fields named ticks and snapshots. Every subclass has to follow, or it will no longer override anything.

Here that means switching the imports to rollback, renaming clearCache to clearSnapshots and calling findTick. The fields are already called ticks and snapshots, and restoreSnapshot already has the right name. I am not changing behaviour. restoreSnapshot still restores whichever tick findTick picks, and that tick may differ from sliceIndex. Since @Override is kept, the compiler catches any stale name. A quick test should pin down that a restore still returns the tick that was actually applied in CacheResult.